Composable lambdas and small action callbacks across the quiz and study screens end by returning a unit value taken from `v4.n_2.a`. It is unclear what that field means, so a reader has to look it up. Because of this, the renderers and action classes also depend on a vague helper type just to report "nothing". The wanted outcome is that every one of these `invoke`-style bodies returns Kotlin's standard unit value directly, and that the now-unused import goes away. Behaviour must not change: callers still receive a unit result after drawing or updating state.

Right now each branch of the `switch` in `ComposeLambdaWrapperTwo` does its work and then returns `n_2.a`, which it gets through `import v4.n_2`. The work differs by branch: rendering an answer option, a day, an info row or a profile header, updating an error state, or recording marathon progress. The default branch does the same. `n_2.a` is probably a singleton that stands for "no result", but the name says nothing about that. The same return appears at the end of many sibling classes that implement `h5.a_2`, `h5.c_2`, `h5.e_2`, `h5.f_2` and `h5.g`, such as `ExamCardContent`, `StateSetter`, `HomeScreen` and `QuestionResultCard`.

I am replacing every such return with `kotlin.Unit.INSTANCE`. That is the value these function interfaces conventionally hand back, and it is readable without any lookup. I could instead rename `n_2` or wrap it in a well-named constant. That would keep a local alias for something the standard library already provides, so the direct reference is simpler. I write it fully qualified rather than adding an import, so each edit stays on a single line. After the swap, the `import v4.n_2;` line in this file has no other use and should be deleted so the file does not carry a stray dependency.

The main risk is identity. If any caller compares the returned object against `n_2.a` by reference, or if `n_2.a` is not actually the same object as `Unit.INSTANCE`, behaviour could shift. Before finishing I still need to check how `n_2` is defined and whether anything inspects these return values. Other files also reference `v4.n_2.a`, so I need to sweep all of them. The class itself should probably only be retired once nothing refers to it. The branch logic, including the fixed `b_2.y(3073)` argument in case 0 and the `composer.S()` skip paths, stays untouched.

A test should invoke `ComposeLambdaWrapperTwo` with several tags, including one outside 0 to 5 so the default branch runs. It should assert that each call returns `kotlin.Unit.INSTANCE`. A compile check that no source still imports `v4.n_2` would pin the cleanup down.